Every screen that receives server results implements the same callback, but each one names its three parameters differently. The same argument is called requestType in one place and url or apiUrl in another, and the response array has names like requestResponse, data, response or responseContent. Some of these names suggest the wrong thing; for example, a request tag ends up called requestType. This makes the handlers hard to read and compare, and it invites mistakes when routing on the wrong argument. Every implementation should use the same clear, accurate names, with no change in behaviour.

The list screen's apiResponse routes responses on the second argument, matching it against DefaultNames.Store_List, Store_List_Page, Store_ListCuisines and Store_List_Featured_List. In every branch it checks that the string array is non-null and non-empty, then parses element 0 with ApiMethods.apiResponse and the matching list parser. The second parameter is already called requestName here, which fits how it is used. The first is called requestType, which is misleading next to requestName, and the array is requestResponse. Other implementers name the same slots in contradictory ways. In ChatDialog and Cart the second argument is requestType. In SelectCategory the first is apiRequestSuccess, and in WriteReview it is requestApi. Anyone moving between these handlers has to work out again which argument carries the tag.

The cause is only naming. Java does not tie an override's parameter names to the interface, so each class drifted. I want one vocabulary everywhere: method for the first argument, requestName for the tag, and bodies for the array of response strings. The first argument is probably the HTTP method, but I should confirm that in the connection code before settling on the name. A plural fits the array because every handler reads only index 0, yet the type allows more than one entry.

I could add wrapper or adapter code, or change the interface to pass a single string, since only bodies[0] is ever used. That would be a behavioural and API change across many callers, with risk and no real gain for the readability problem. A pure rename keeps the signature's types and order the same, so dispatch, overrides and callers are untouched. I also leave the local names as they are, such as sendResponseList, sendResponseList_ and mServerResponse. Renaming those would widen the change without adding clarity at the callback boundary.

Renames carry a shadowing risk. If a class has a field called method, requestName or bodies, the new parameter would hide it inside apiResponse and quietly change which value a reference reads. In this class the fields use the m prefix, such as mRestaurantList, mFeaturedList and mRestaurantListTotalItems, so a clash looks unlikely. I still need to check each implementer, including the ones I have not opened yet. I also have to rename every use in the method body, every requestResponse[0], together with the null and length guards. If I miss one, the build fails, which is at least loud. The comments in these branches describe behaviour, not parameter names, so they stay as they are.

The same rename goes to every ApiAccessResponse implementer: SelectCategory, WriteReview, ChatDialog, Cart and the rest. Ideally the interface declaration uses the same names, so IDE-generated overrides start out consistent. I still need to check what the interface currently declares.

Since behaviour must not change, a test should pin down the existing routing and not the names. A Store_List response replaces mRestaurantList and sets the total count. A Store_List_Page response appends rows. A cuisines response fills the cuisines recycler. A featured response replaces the adapter only when rows arrive. A null or empty array must still take the failure branches. Beyond that, a clean compile of all implementers is the main check.